The factory registered for sub-command 0xAA still builds a `SubCommand0xAA`, but this payload should decode into the login command type. Like the other command factories, it should also stop posing as a reference to a specific constructor. Otherwise, login payloads come out as the wrong type.

Today `SubCommand0xAAFactory` extends `FunctionReferenceImpl`. It passes the target class, the name "<init>" and the descriptor "<init>([B)V" to its superclass, so the object describes itself as an unbound reference to the `SubCommand0xAA` constructor. Its `invoke` checks that the byte array is not null and then constructs a `SubCommand0xAA`. The sibling factories (Kicked, Chat, Move, Seat and others) are all moving to `kotlin.jvm.internal.Lambda`, which takes only the arity of 1. I want this factory on the same base, so no reflective reference metadata remains to disagree with what `invoke` actually returns.

I keep the `Function1` shape and the static `INSTANCE`, so registration keeps working. Only the generic result type, the `invoke` return type and the constructed class change to `LoginCommandBaseMinus86`. That class probably needs a byte-array constructor. Callers that expect a `SubCommand0xAA` from this factory still need a look. The descriptor comment above `super(1)` now describes a superclass argument that no longer exists and should probably be revised. A test should pin down three things: `invoke` on a byte array yields a `LoginCommandBaseMinus86`, a null array fails at the parameter check before any parsing, and the arity stays 1.